The category page job test never drives the page the way a user does. It builds an OpenEffectHandler itself and calls it with a hand-built OpenEffect. It also only checks the wallpaper case (request type 8), so a press on a photo effect (request type 3) is never checked at all. I want the test to compose the real category screen over the view model, press an effect's tile, and check that the right gallery opens for both request types. That way a break anywhere between the tile and the navigation shows up as a failure.

Right now the test takes the view model's state for a SeldaTroRoute, checks the title, the items, the ad-free status and isPro, and then skips the UI entirely. It wraps a list's add method in V9.c_2, builds an OpenEffectHandler with that callback in all five callback slots, and calls h with an OpenEffect made from the pressed item's request type and package id. That proves the handler maps a request type to a route. It does not prove that SeldaTroScreen wires its tile press to that handler. The only route it checks is WallpaperGalleryRoute for type 8, and for any other type it asserts nothing past the count.

I plan to show SeldaTroScreen through SaveJobHarness, which is probably already used by the editor's save-job tests. The screen gets the view model and a plain Function1 that appends to the opened list, passed in all five navigation slots. Then UiTree.pressNth(screen, 1) presses the tile. I'm assuming index 1 is the single effect tile. That needs checking against the page's layout, since a header or back button could come first. The assertTrue on the press result catches the case where nothing is found. The screen presumably opens the effect through a coroutine or dispatch (DispatchLambda2 18 to OpenEffect to OpenEffectHandler), so the result may not be there right after the press. I will settle on the condition that opened is not empty, rather than checking at once or sleeping for a fixed time.

Using the same callback in every slot keeps the exact-one count meaningful. It also leaves the route's type to identify which gallery opened. So I add an else branch that casts to GalleryRoute and expects "fx-3", alongside the existing "fx-8" check for WallpaperGalleryRoute. The fixture's effect ids must match those strings. The header comment should say that the press now goes through the composed page, and name type 3 as the photo gallery. The new imports are SaveJobHarness and GalleryRoute.